Keyboard keys sent to the stream host arrive as bare Windows virtual-key codes. Elsewhere, LightPlayView sends them with the 0x80 prefix in the high byte, for example the shift release as 0x8010. Make mapped keys carry the same prefix so the host handles every key press the same way.

Right now KeyMapper.translate returns the plain virtual-key code for the US layout. For letters that is 'A' plus the offset from KEYCODE_A, so KEYCODE_A gives 0x41, and an unmapped key gives 0. LightPlayView releases shift as 0x8010, with 0x80 in the high byte. So keys sent through the mapper don't match the format the view uses directly, and the host probably expects the prefixed form. I'll move the existing lookup into a private virtualKey and have translate OR in 0x8000 before casting back to short.

The 0 sentinel has to stay 0. Otherwise an unmapped key would turn into 0x8000 and callers checking for zero would send garbage, so translate leaves zero unchanged. Because of the short cast, the prefixed values are negative. A test should therefore expect A as keyboard [-32703, …], which is 0x8041, on both press and release. Any caller that compares against raw VK constants probably still needs a look.